On the software copyright screen, when a network request fails (including the order-creation request that should lead to payment), nothing happens. The user gets no feedback and may think the app is frozen. A failed request should show an error message, and the user should stay on the screen.

In SoftwareCopyrightActivity, two request callbacks have empty onFailure(RespondBean) bodies. One is the order-creation call. Its onSuccess builds an Intent with the CreateOrderBean data under "OrderNumber" and starts CopyrightPayActivity. The other is an earlier request in the same class. On success each one moves forward, but on failure each returns without doing anything. The comment above the order Intent even describes that silence as the intended behaviour.

I'll have both failure paths call showToast(R.string.request_error). It is a short, non-blocking message, and I don't need to change the navigation or add a retry. The user stays here and can just try again. The comment needs to say that a message is shown on failure. I should check that the request_error string resource exists and reads sensibly. A test should check that each failure shows the toast and does not start CopyrightPayActivity.